The Compose content classes still use the project's own function interfaces, i2.e_2 for two-argument content, i2.c_2 for one-argument callbacks and i2.a_2 for no-argument actions, rather than Kotlin's standard function types. This makes them awkward to pass to or from Kotlin code, which expects kotlin.jvm.functions types. The classes should implement and accept the standard Kotlin function types and otherwise behave exactly as they do now.

SettingsSwitchContent implements i2.e_2 as its composable body. In both variants it remembers a change handler and casts it to i2.c_2 before handing it to the material3 switch, together with either autoBatterySaver or batterySaver from settingsState. Sibling classes such as ProvidersLambda, OverlayContent, NavContent, ScreenRouteLambda and AssistantScreenContent use the same private interfaces for their fields and casts. I am moving all of them to Function2, Function1 and Function0 at once, because a partial switch would leave casts that fail at runtime. The remembered handler objects must implement Function1, and so must whatever the switch's parameter expects. Those handler classes and the switch's signature still need a look. Adding adapters between the old and new interfaces is another option, but it would add indirection for no gain.

Control flow stays the same. The remember logic, composer.q(false) and the switch arguments do not change. The real risk is a ClassCastException if some remembered handler still implements only i2.c_2. A test should render both variants and toggle each switch, checking that the handler runs and that the matching AppSettings flag updates.